When saving a model through saveThis fails, whether in the database write or in the cache update, the exception is silently swallowed, so nobody can see why data went missing. Failures should leave a visible error record with the exception so they can be diagnosed.

Right now saveThis wraps the model write via ORMTable.dbFromModel(...).saveModel and, for classes annotated with Cached, the ORMDbCache update in one try block, and the catch does nothing at all. Any failure in either step disappears without a trace. The comment above the call even documents that exceptions are discarded. Rethrowing would change the contract of a void method that callers probably treat as fire-and-forget, so that needs a broader look at call sites first. The smaller step is to keep swallowing the exception but log it with Timber.e, passing the exception so the stack trace is kept.

This needs the timber.log.Timber import, and the comment should now say exceptions are logged. It should still note that the caller cannot detect the failure, because that part does not change. A test should make saveModel or the cache update throw, then check that saveThis still returns normally and that exactly one error is logged with that exception, probably through a test Timber tree.